Several Robolectric test classes leave plug-in work running when a test ends. This includes plug-in launches and list syncs on the plug-in task thread and the video plug-in's tasks. The steps that work hands to the main thread can then run during the next test and disturb it. Each affected test class should be able to wait, in one consistent way, until that plug-in work has finished before the next test starts.

Right now MeTabPluginsOnServerTest's tearDown does this job alone. It uses reflection to read PluginTaskRunner's static "executor" and the "executor" field of VideoPluginManager's static "instance", when that instance exists. It shuts down each executor and asserts that it terminates within 60 seconds. Other tests, such as AboutMeEntriesTest and FileTabOnServerTest, start plug-in work too: the clean plug-in's launch, and the player plug-in check when the service starts. They need the same wait. Copying this loop into each class would spread reflection on private fields across the tests.

So I am moving the wait into RunningApplication as a static helper. It goes next to the other teardown helpers there, and it reuses its awaitShutdown for both executors, still skipping the video one when no instance exists. This test's tearDown then calls the helper. That leaves the PluginTaskRunner and ExecutorService imports here unused, so they go. The other classes call the same helper in their tearDown, or before changing network state. Once the work has ended, the main-thread steps it posted sit queued in the current test and are dropped at its end. A test should pin down that a following test sees no stray plug-in callback.